When the hero is hurt, he stays where he was struck. If he is standing in a hazard, he takes hit after hit from it with no chance to escape. A hurt should knock him back out of the hazard or away from the blow, and the tests should check that this happens.

Today, in the shared case for actions 9, 14 and 15, the hero plays out swings, throws, hurts and lost lives without control, and nothing moves him during a hurt (action 14). So a hero hurt on a hazard tile is still on it when the hurt ends and gets hit again straight away. I'll make the hurt push him a step each frame, opposite to his facing: moveAcross(-6) when direction is 0, otherwise +6. I'm putting it in that shared branch instead of in takeHit because the push should last for the whole hurt animation, not a single frame. Going through moveAcross probably means walls still stop the push, but that needs a look.

This breaks the hero test. It used to rely on the hero staying at (19, 40) to lose a life and then reach game over, so it now has to call placeHero(19, 40) again after setting health, before each wait. The test should also wait for action to leave 14 and then assert that tileY is below 40, showing the knockback took him off the hazard. In the later game-over section, placeHero moves to after the stats and health setup for the same reason.